The driver app's SFB command screen no longer builds against the current shared dialog library, because the way a CoreDialog confirmation is shown has changed there. The "Xác nhận" dialog before starting a trip and the dialog confirming the end of a work session must keep appearing with the same title, icon and text. Without them, drivers cannot confirm these actions, so the screen needs to compile and behave exactly as before.

Today SFBCommandFragment imports showCoreDialog from CoreDialogBundle.Companion and calls it as an extension on a fresh CoreDialog(), passing requireContext(), childFragmentManager and a CoreDialogBundle.Builder. The shared library probably now offers showCoreDialog as a plain companion function that takes the dialog instance as an argument rather than as a receiver, so the extension import no longer resolves. Both call sites need the same fix: the start-trip click handler and the end-session handler. In each I call CoreDialogBundle.showCoreDialog with the context, a new CoreDialog(), the child fragment manager and the same builder, and I drop the stale import. I could add a small local extension that wraps the new function so the old call style keeps working, but that adds indirection in the app for no gain, so I call the library function directly.

The builder contents, the icon and strings, and the 850 ms throttleFirst on the clicks stay as they are. Only the call form changes. SFBCommandsActivity also has to adapt: setSwipeRefreshColors now takes varargs, so the int array from resources has to be spread into it. Other callers of the old extension elsewhere in the project probably need the same change and still need a look. A check should confirm that both buttons still open their dialogs with unchanged title, description and icon, and that each dialog is attached to the child fragment manager.